In the category product list, a recycled row keeps the look of whatever product it showed before. Once a row has shown a product with a background image, its cover stays hidden and its text colours can stay changed after scrolling, even for products that have no background image. Each row should show exactly its own product's styling. Two accessibility problems need fixing too. The original-price announcement reads out an object description instead of the price. The "next page" hint should only be set on Android versions that support it, so older devices do not break.

In `convert`, the image block checks `item.bgUrl`. When it is non-empty, the cover is made INVISIBLE so the background image takes its place without shifting the layout. Probably the same branch also recolours the text views to suit the background. Nothing ever puts these values back. The adapter recycles item views, so a row that once showed a background-image product keeps the hidden cover and altered colours when it is rebound to a plain product. That is the leak of styling between rows.

I could add explicit else-branches that hard-code VISIBLE and specific colours. That would repeat values that already live in the `category_product_item` layout and would drift whenever the layout changes. Instead I'll capture each view's initial state the first time it is bound and restore it at the start of the image section on every bind. The views are `ivCover` and `ivBg` for visibility, and `tvTag`, `tvName`, `tvDesc`, `tvPrice` and `tvOriginPrice` for text colours. I'll keep that state in `WeakHashMap`s keyed by view, so entries go away with the views instead of pinning them. The state is captured with `getOrPut` before any modification on a fresh view, so the first read is the inflated default. I'll store the full `ColorStateList` from `textColors`, not a single int, so pressed and disabled states survive. The reset has to run before the bgUrl branch and only when `binding` is non-null.

While I'm here, the original-price content description passes `item.originPriceDisplay` itself into `String.format`. That is an observable field, so TalkBack would speak its `toString`, not the price. It needs `.get()`, probably matching how the current-price description already reads its value. Also, `AccessibilityNodeInfo.hintText` only exists from API 26, so setting it inside the delegate's `onInitializeAccessibilityNodeInfo` needs a `Build.VERSION_CODES.O` guard. `Build` is already imported.

A test should bind a background-image item and then a plain item to the same view holder. After the second bind, the cover and background visibilities and the text colours should match the freshly inflated layout. Another check should confirm that the original-price content description contains the formatted price string.